The message-type codes (2 photo, 3 video, 4 audio, 5 file, 9 location, 10 contact, plus 7 and 100) are written as bare integer literals in the switch that builds the outgoing message payload, and the same numbers recur in the receive, history, upload, download and image code. Readers must memorise the mapping, and a typo or mismatch between sender and receiver would go unnoticed. The codes should be referred to by name in one shared place, with behaviour unchanged.

Right now the outgoing-request builder switches on `type` using literals 2, 3, 4, 5, 9 and 10 to choose the nested JSON object ("photo", "video", "audio", "file", "location", "contact"). The comment above the switch carries the only explanation of what the numbers mean. The received-message handler, the history handler, `FileUploadTask`, `FileDownloadTask` and `ImageUtils` all repeat the same numbers independently. That makes the wire protocol easy to get subtly wrong and hard to read. I'll give each type a named constant on `Message`, which every one of these places except `ImageUtils` already uses, and replace the literals with those names. I'm not switching to an enum, because the value travels as a plain int in JSON and goes through `getType`/`setType`, so an int constant keeps the serialization and the switch syntax untouched.

In this builder the case bodies stay exactly as they are. Only the labels change, and the constants must hold the same values: photo 2, video 3, audio 4, file 5, location 9, contact 10. The receive and history handlers also need names for 7 (create conversation) and 100 (notification). The receive handler needs one for the `msgType` value 1 (received) too. `ImageUtils` will need an import of `Message`. A test should build a request for each type and check that the expected nested key and fields appear. It should also check that a plain text type gets no nested object, as before.